Pressing the hardware back key on the express-add form and on the add-comment screen shows the "are you sure you want to leave" confirmation, but the screen closes anyway, before the user can answer. Back should only raise the confirmation and leave the form in place. The screen should close only when the user confirms, so half-filled input isn't lost by accident.

In ExpressAddActivity and AddCommentActivity, onKeyDown checks for KEYCODE_BACK, hides the keyboard and calls confirmExit(), which raises the dialog. It then falls through to super.onKeyDown. The base handling probably still treats the key as a back press, so the activity starts finishing under the dialog and the confirm button has nothing left to protect. The fix is to return true from the back branch so the key counts as handled. The dialog's confirm action then becomes the only path that closes the screen. I'd rather keep both screens' back handling in onKeyDown, where it already lives, than move it to onBackPressed. Every other key still reaches super unchanged. The AddCommentActivity comment needs updating to say the event is consumed.

The tests should send a real back key pair, down then up, through dispatchKeyEvent rather than call onKeyDown directly, so they check what the framework actually does. For ExpressAddActivity I'll assert that it isn't finishing after the key, that the latest dialog's is_log text equals release_cancel_tip, and that clicking is_confirm makes isFinishing true. The AddCommentActivity test does the same with ac_str_9, with focus on the comment field.